Message construction in this activity, and in several others that build outgoing chat messages, sets send/receive state, source type and download/upload status using bare integers such as 0 and 8. Nobody can tell from reading it that 8 means "already uploaded" or that a source type of 0 means "sent by me". The same codes are repeated across activities, which invites mismatches whenever one site is edited. I want these status values expressed by name, consistently everywhere ChatMsg states are set or compared, without changing behaviour. That makes the code readable and keeps the sites in agreement.

In this activity there are two send paths, one with a chatEntity and one without. Each one, after the file upload returns a URL, builds a file message, calls sendNewMsg, and marks the result with setDownloadStatus(8) before posting HANDLER_SEND_SUCCESS. Both sendNewMsg helpers also set setSndRcvState(0) and setSrcType(0). These are raw codes defined by convention on ChatMsg. The same pattern shows up in the share, file, image-scan and image-share dialog code, and in the voice chat code that compares getSndRcvState against 1, 0 and -1.

The fix is to give every code a named constant on ChatMsg and use the names at each call site. The download status names are ALREADY_UPLOAD, UPLOADING, DOWNLOADING and WAIT_DOWNLOAD. The send state names are SND_RCV_ING, SND_RCV_SUCCESS and SND_RCV_FAILED, plus SHOW_SND_RCV_ING and SHOW_SND_RCV_SUCCESS for the displayed state. SRC_TYPE_SELF covers the source type. ChatMsg already has MSG_TYPE_FILE as a constant, so static int constants there match the existing style. An enum would be more type-safe, but these values are stored as ints, probably persisted through the DAO, and passed to int setters, so an enum would touch far more code for no behavioural gain.

The main risk is getting a mapping wrong. Each constant must equal exactly the literal it replaces: 8 for ALREADY_UPLOAD, 0 for SND_RCV_ING and SRC_TYPE_SELF, 1 for success, -1 for failure. I also need to check the mapping of 7, 2 and 4, and of 0 and 1 for the show state. The compound condition in the voice chat code has to keep its exact precedence when the literals are swapped. In FileActivity there is a local downloadStatus = 4 that is a separate field; I should check whether it is meant to mirror WAIT_DOWNLOAD. A simple unit test pinning each constant's numeric value would guard against drift. Beyond that, existing send and download flows should behave identically.